Backing up and restoring repository objects needs two things from RepositoryService that it cannot do today. It must list the stored objects of several schemas, where an unknown schema gives nothing instead of failing. And store errors that no caller receives must reach the core's error reporter instead of being lost.

A repository-object serializer is being added. On restore it compares incoming records against what is already stored for a list of schema ids. RepositoryService has no call that lists stored objects by schema id. The store works from a Participant schema, found with store.findSchema, and that lookup can return null for a schema this service has never registered. I add two listObjects overloads to RepositoryService. The single-id one returns an empty ArrayList when findSchema gives null, and otherwise calls store.listObjects(schema, null). The list overload concatenates the single-id results.

The service also has to satisfy reportError, which the store calls for exceptions with no caller waiting. I forward these to evroren.errorReporter.report so they are not dropped. A test should check that an unknown schema id yields an empty list, not an exception or null. It should also check that several ids return the union of their objects.